The pointer-release handler across the UI widgets is named `onKeyRepeat`, which misdescribes it. It is what `dispatchPointerReleased` calls. The hierarchy should name it for what it handles, so that release handling in menus, lists and panels reads correctly and no one mistakes it for key-repeat handling.

Today `ScrollContainer.dispatchPointerReleased` forwards to `onKeyRepeat(x, y, pass)`, and `CompositeElement` declares that as abstract. Subclasses treat it as a release. `BasePanel` clears its pressed and armed flags before the hit test. `ScrollList` only acts on a release that follows a press recorded by `onPointerPressed`. In `MenuItem`, the method checks its own rectangle and then super, then forwards to `subMenu` when the paint pass matches and turns the result into a type 1 message. The behaviour is right and only the name is wrong, so I'm renaming the method to `onPointerReleased`, alongside `onPointerPressed` and `onPointerDragged`, and leaving the logic alone.

Because the abstract declaration changes, every override and every super or delegate call has to move with it. That covers `MenuItem`, `GroupItem`, `OptionItem2`, `ItemPanel`, `FormScreen`, `HeaderItem` and the `ListContainer` child dispatch. Any caller I miss fails to compile, which is useful. One stale comment in `AutoScrollPanel` names the old method and gets updated. A test should check that a press then release inside a `MenuItem` submenu still produces the type 1 message.